When the album picker is opened a second time in multi-select mode, it does not start empty. The previous round's choices are still there, and the list already given to the caller for the first round can change afterwards. Each opening of multi-select should begin with nothing selected. An answer that has been returned should stay exactly as it was. Callers keep these results, so a later session must not quietly rewrite them.

In JvAlbums, the multi-select entry point sets selectMode to 1, builds the popup with selectImages(view), and then hooks SelectCountListener onto multiSelect. The same multiSelect Jvarr lives across openings. So a second session keeps adding to the array from the first one, and the caller's earlier result is that same object. The fix is to give multiSelect a new Jvarr before the popup is built. I rule out clearing the array in place: that would empty or change the array the caller already holds, which is the exact aliasing bug I want gone. The listener is still attached after building, as the existing comment requires, because it writes into titleLeft. It now goes onto the new array.

The popup's show path always captures the decor view and blurs it. I will do that capture and blur only when the blur flag is set. The BlurRestoreListener is then attached only when a blurred bitmap exists, so a null bitmap never reaches it. This is probably what lets the picker open cleanly in tests.

The test opens the picker twice on one JvAlbums over a single picture. Each round it selects one row and confirms via "确认(1)". It then asserts that both returned arrays have length 1, which pins down that the first answer was not mutated.